AutoResizeTextView reads its custom XML attributes, the minimum text size and the resize step, through the core module's WegameResources indirection instead of the module's ordinary generated resource class. Other widgets in the module are being moved off that indirection too. The widget should resolve its styleable attributes the standard way while still honouring both attributes exactly as it does today.

Right now the three-argument constructor calls obtainStyledAttributes with WegameResources.Styleables.ag_AutoResizeTextView and defStyle. It then reads autoSize_minTextSize with getDimensionPixelSize into minTextSize and autoSize_step with getDimensionPixelOffset into sizeStep. Each read happens only when hasValue says the attribute is set, and the array is recycled afterwards. The lookup itself works. The problem is that it depends on a hand-kept holder of resource ids, and the module is moving to com.selberix.wegame.core.R, as BaseToolBar and WGToast are. I swap the import and point every index at R.styleable, keeping the same styleable and attribute names. I leave the hasValue guards, the pixel-size versus pixel-offset choice and the recycle call as they are, so behaviour does not change.

Keeping a local alias to the old holder would be a smaller step, but it leaves two paths to the same ids, which is exactly what this cleanup is meant to remove. Before the holder is dropped, whatever else still references WegameResources needs a look. I also have to confirm that the ag_AutoResizeTextView declare-styleable with both attributes really ends up in the core module's R. A test should inflate the view from XML with and without each attribute set and check that minTextSize and sizeStep come out as before.